The vocabulary learning screen is not wired into the app. The vocabulary route still shows a bare list of raw word strings, and word details sit on the older view model. Learners should get real flashcard study, with categories, a read-aloud button, marking a word as known, and skipping, plus a proper word detail page.

VocabularyLearnViewModel already loads the categories and submits reviews. The new learn screen shows a spinner while categories load, and it probably reads a flag named for that specific load rather than the generic isLoading. So the category load should clear isLoadingCategories on both success and failure. On failure it still records isGuest and the message, falling back to "加载词汇分类失败". The review submission currently sends the rating "good" as a string. VocabularyReviewRequest probably takes a numeric quality now, so I would pass 4. That needs checking against the DTO and the server's scale.

The other work is wiring. VocabularyScreen should delegate to the learn screen, VocabularyDetailScreen should move over with its own view model, and the DI provider needs cases for both view models. The HSK local data source also has to switch to the meaning and hsk_level fields. Tests should pin that a failed category load stops the spinner and still shows the message. They should also check that a review sends 4, and that the remaining count stays clamped at 0.